The app always talks to its built-in server addresses, so there is no way to point it at another server, such as a local test server, without editing code. We want one switch that redirects every request, including the profile upload in UpUserInfoActivity, while keeping paths and queries.

In UpUserInfoActivity the profile upload builds its own OkHttp Request with a multipart body and passes the raw url straight to the builder. So whatever host that url carries is the host it hits. The shared OkHttpUtils client in MyApplication is getting an interceptor that rewrites the host. I can't count on that interceptor here, because this request may go through a different client. The timeout comment near the request suggests a separately built client, but I still need to check that. Routing the string through ServerSetting.url before it reaches the builder covers this call site whichever client runs it. Rewriting twice is harmless, since the second pass sets the same scheme, host and port. When the system property is absent, or either url fails to parse, the original string comes back unchanged. Today's behaviour stays the default.

QMActivity's direct upload already has the same wrapping. Other hand-built requests elsewhere still need a look. A test should set the property and check that the request this upload builds targets the configured scheme, host and port, with the path and query kept. With the property unset it should use the original url exactly.